The texture-coordinate constants in ChestRenderer, for the hotbar strip in the widgets texture and the left and right arrows in the ASCII texture, are written with redundant casts and parentheses. Every start value and every texture-length divisor is cast to float separately, and single identifiers are wrapped in parentheses. This makes the lines long and noisy, and it is hard to see at a glance which ones differ. I want these declarations written more plainly so they are easier to read and compare, with every computed value exactly as it is today.

Each of the twelve texture-coordinate constants in this class is a pixel position divided by the side length of its texture. The hotbar's four edges use WIDGETS_TEXTURE_LENGTH, and the two arrows' edges use ASCII_TEXTURE_LENGTH. At present the numerator is cast with (float), often around a parenthesised single identifier like (float)(HOTBAR_START_X), and the divisor is cast again with (float). The arithmetic is right, but the double cast and the extra parentheses add visual weight without meaning anything.

The second cast is redundant because of Java's binary numeric promotion. Once the left operand of the division is a float, an int right operand is widened to float before dividing. The quotient is float either way, so casting the divisor changes nothing. This probably holds whatever integral type the two texture-length constants have, since widening to float happens the same way. I still want to confirm their declarations so I am not assuming something odd such as a double, which would make the expression a double and fail to assign to a float field. The current code casts them anyway, so a double would already work today but break after the cleanup.

The one real trap is operator precedence. A cast binds tighter than addition, so the parentheses around sums such as HOTBAR_START_X+HOTBAR_WIDTH must stay. Written as (float)HOTBAR_START_X+HOTBAR_WIDTH / WIDGETS_TEXTURE_LENGTH, the division would apply only to the width, in integer arithmetic, and the result would be silently wrong. So I remove parentheses only where they wrap a single identifier: the LEFT_X and TOP_Y constants. I keep them on the RIGHT_X and BOTTOM_Y constants, where they group a sum. I am not moving the cast inside the sum either, because casting the whole integer sum once is already the clearest form.

I considered a small helper that takes a pixel value and a texture length and returns the normalised coordinate. It would remove the repetition entirely. But it turns compile-time constant expressions into method calls during static initialisation, and it is more restructuring than this readability fix needs. Keeping plain static final expressions leaves the values as constants and makes the change easy to review.

Nothing outside these declarations needs to change. The field names, types and visibility stay the same, so whatever uses them later in the class, presumably the render code that builds the textured quads for the hotbar and arrows, sees the same float values. The other constants nearby, such as SIZE and the button IDs, are not touched.

A test would pin the exact values, not the code's form. Because the constants are private, the simplest check is probably to compare each one, by reflection or in a small test that reproduces the expected fractions, against the start pixel and the start-plus-extent pixel divided by the texture length, all in float. The left and right arrows are both worth covering, since they share ASCII_TEXTURE_LENGTH and a swapped start offset would show up there. I would also glance at the rendered hotbar and arrow icons to confirm nothing has moved.